Two things go wrong on the library screen. When another app opens an audio file with the player, the file sometimes does not play at all: if the song scan finishes before the music service has been created, nothing happens and the error is silently dropped. And when the system recreates the screen, for example after a language change, the queue the user built is replaced by the whole library, and receivers from the old screen are still registered, so broadcasts are handled twice. Opened files should always play, and a recreated screen should keep the queue and leave nothing behind.

Today `MainActivity` reads the launching Uri into `mData` in `onCreate`. `ScanSongTask` later calls `Player.musicService.playSong(mData.getPath())` once the pager is set up. The service is started from `onStart`, but nothing makes it exist by then. When the scan wins the race, `Player.musicService` is null and the call throws. The empty catch swallows the exception, and nothing tries again, so the file never plays. The same task's background step also sets `Player.nowPlayingList = Player.songs.songs` on every scan. A recreated activity rescans, so a queue edited with "play next" is thrown away.

For the opened file, the smallest fix is a runnable that plays `mData` if the service exists. Otherwise it reposts itself on the pager every 100 ms, and it stops once `mData` is cleared, either after playing or in `onDestroy`. I could hook the service's creation instead. Polling keeps the change local to the activity, and the service does not need to know about the screen. For the queue, I only make the library the queue while no song is loaded, and I make it a list of its own rather than the scanner's list. A playing queue then survives recreation and rescans.

On receivers, `PlayerFragment` registers `hideListReceiver` on the application context, and that context outlives the activity, so each recreation adds another one. It needs an `onDestroy` that unregisters it. That must be guarded, because registration happens only once `onActivityCreated` has run. The GESTURE receiver probably has the same leak somewhere in the activity or a fragment, and that still needs a look. The equalizer's init receiver and the artist detail pages deserve the same recreation check in their own test classes.

In this test class I want two tests. The first reproduces the bad ordering on purpose. It clears `Player.musicService` and launches `MainActivity` with an ACTION_VIEW intent for a file under external storage. It waits for the tabs, so the scan is done, and only then builds the service from the next started-service intent, creates it and delivers a start command. After stepping 300 ms, enough for a few retries, both the service's current song and the panel title must be "Late Train". This needs the `Robolectric`, `MusicService`, `Uri`, `Environment` and `File` imports.

The second test starts the screen through an `ActivityController`. It plays the first row and uses "play next" on the fourth row, then records the queue titles. It then calls `recreate()` and waits for the tabs again. It pins that the queue is unchanged and that the application has exactly one receiver each for "in.zalnetec.player.GESTURE" and "in.zalnetec.player.HIDE_LIST". Counting exactly one catches both a leak and a missing re-registration.